The DescriptorResolver interface speaks in project-local wrapper types (ClassDescriptorNode, DescriptorPath) rather than Kotlin's own descriptor and name types. This makes implementations against the Kotlin reflection internals awkward and lossy. The interface should accept and return the real Kotlin descriptor and fully-qualified name types.

Right now createClass returns a ClassDescriptorNode, and getAllContributedClasses and shouldCreateClass take a DescriptorPath for the originating descriptor. The createClass input is already the Kotlin ClassId from kotlin.reflect.jvm.internal.impl.name, so the interface is half in Kotlin's model and half in local wrappers. Anyone implementing it has to convert back and forth. I want createClass to return ClassDescriptor and the two lookup methods to take FqName, which is what a Kotlin package or class path naturally is. SearchItem stays as the name parameter for now, and the Collection return stays raw, because changing those is a separate concern.

This signature change breaks every implementer and caller, so those still need a look and an update: implementations must return ClassDescriptor directly, and callers must pass an FqName where they passed a DescriptorPath. If ClassDescriptorNode or DescriptorPath have no other users afterwards, they are probably candidates for cleanup. A test should check that an implementation of createClass hands back a ClassDescriptor whose class id matches the requested one, and that shouldCreateClass and getAllContributedClasses behave the same when given an FqName as they did with the old path.